The reminder tab's layout code is hard to read. Row and title heights live in doubles named after their multipliers (dp1_75, dp2_3), built in two steps and cast to int each time they are used. Layout params carry leftover names like lbl1Layout and lblDayLayout, and the time-picker callback takes a parameter called arg0. A cleanup pass across the app's views is underway, and this tab should read like the others: names that say what each value is, and no repeated casts. The screen must look and behave exactly as it does now.

In the constructor, ReminderTab works out two heights from TabPager.titleTextSize. The row height is the text size times 1.75 and the title height is the text size times 2.3. Each one is built as a double in two statements: assign, then multiply in place. The names dp1_75 and dp2_3 only repeat the multiplier, not what the value is for. The title's LayoutParams cast dp2_3 to int, and each of the seven DayRow constructions, Monday through Sunday, casts dp1_75 to int separately. So the same truncation is written eight times, and a reader has to check the comment above to learn what the numbers mean.

The names, not the logic, cause the trouble. I want two ints, rowHeight and titleHeight, each computed once as (int) (TabPager.titleTextSize * factor). The result stays the same. The old code multiplies in double and truncates at each use, and the new code does the same multiply and truncates once. For the example in the comment, text size 52 gives 91 and 119 either way. The other views in this cleanup use the same form, for example titleDisplayHeight in the workout plan view, so this keeps the code base consistent. I could have added a helper or a constant for the factors. That would be more structure than two local values need, and the existing comment already explains the ratios.

Inside DayRow, the LayoutParams for the time label is called lbl1Layout, and the one for the day label is called lblDayLayout. I rename them timeLayout and labelLayout so each matches the view it places, timeLabel and label. Their rules stay as they are. timeLayout keeps ALIGN_PARENT_RIGHT with margins of sideMargin on the left and sideMargin*1.5 on the right. labelLayout stays RIGHT_OF the checkbox and LEFT_OF the time label, with a left margin of sideMargin. The OnTimeSetListener's first parameter arg0 becomes view. It is a parameter name only and the body never reads it, so behaviour is unaffected.

The edge cases are about arithmetic equivalence. titleTextSize is probably a float or an int. Either way, multiplying by a double literal widens to double before the cast, just as assigning to a double did before. Its declared type need not be checked, since the double literal keeps the product from being computed in float, so rounding cannot shift by a pixel at the boundary. The row ids (100 through 700, with children at id+1 to id+3) and the title's id 1 stay as they are, so the relative-layout chaining through getId() does not change.

Nothing outside this file depends on these locals, because they are all method-scoped or parameter names. The sibling cleanups in other views, such as renaming screenHeightPixels to pageHeight in WorkoutPlanView or the tmp1/tmp2 labels in GdprDialog, are independent edits in the same spirit. They do not need coordination with this file beyond the shared naming style.

There is no unit coverage for view construction here. The useful check is that the layout is pixel-identical. For a fixed titleTextSize such as 52, each DayRow should receive a height of 91 and the title LayoutParams a height of 119. The time label should stay right-aligned with the day label between it and the checkbox. Choosing a time in the picker should still write the zero-padded HH:MM string that the click handler splits on ":".